The native module spec classes, such as the log module's info and error, are marked with an annotation of unclear meaning instead of React Native's standard DoNotStrip. Mark them with DoNotStrip so shrinking in release builds reliably keeps the methods JavaScript calls.

Right now NativeLogModuleSpec imports s2.a_2 and puts @a_2 next to @ReactMethod on the abstract info and error methods. It is unclear what a_2 is, or whether any keep rule recognises it. React Native's usual ProGuard/R8 handling works with com.facebook.proguard.annotations.DoNotStrip, so that is the annotation I want. I could instead add a keep rule for s2.a_2. I won't, because that ties correctness to an opaque name that the rest of the React Native toolchain knows nothing about. The same swap applies to every spec in the set: status bar, window, pay, HPatch, security guard, version update and the others. Otherwise the modules drift apart.

Method signatures and @ReactMethod stay as they are. Annotation order does not matter. Two things still need a look: that nothing else imports s2.a_2, and that the react-native dependency really puts DoNotStrip on the classpath. A good test is a minified release build in which JS can still call info and error.